In the password-change flow, the new-password hashing stream shares its error fallback with another stream. Each stream should have its own fallback, so a failure can be traced to the stream that caused it and either fallback can later change alone. Behaviour must not change.

In the password-change flow, the new-password stream calls AuthApiClient.getPasswordAlgorithm(), applies Schedulers2.applySchedulers(), and on error falls back through the method reference LoginPresenter::fallbackEmptyJson before mapping the result through hashSecret. Because the fallback is a shared static method, I can't put a breakpoint or a log on the new-password path alone, and I can't change its fallback without touching every other stream that uses it. The same split is happening for the cancel callbacks in PickingListPresenter2, where each dialog gets its own ignoreClick variant.

I'll add a separate public static fallback that takes the Throwable and returns an empty JSONObject, and point only the new-password stream at it. I'm keeping the method-reference style rather than an inline lambda so it stays named and testable. The existing fallback stays, and I still need to check what its body returns and where else it is used. One edge case needs a look: if hashSecret reads an "algorithm" key from the returned object, an empty JSONObject may make getString throw. A test should confirm that a failing algorithm request on the new-password path reaches hashSecret with an empty object.